The public fields on MListView have unclear, inconsistent names: `ard`, `lv`, `itemlist`, plus capitalised `PageNo` and `PageCount`, which break Java field conventions. Anyone reading the load, update and error tasks has to guess what they mean. I want them given descriptive, lower-camel-case names across MListView and every task that touches them. Paging, toasts and list updates must behave exactly as they do now.

The load task calls ApiClient.getListItems with `listView.ard.actionParam`, the current `PageNo` and a page size of 20. If the server reports failure, it posts a status toast through `listView.handler`. On a non-empty page it copies `pageCount` and `pageNo` from the response into `PageCount` and `PageNo`, sets `lv.lastPage` when the two are equal, and then calls updateList. None of that logic needs to change. The problem is only naming. `ard` is the ActionItem, `lv` is the XListView and `itemlist` is the row list, and the capitalised page fields look like types. I'll rename them to `action`, `list`, `items`, `pageNo` and `pageCount`, rather than adding getters or wrapping the state. The fields are public and read directly from several small Runnable classes, so a plain rename keeps the change mechanical.

The rename has to reach MListView's constructor, updateList, refresh and onScroll. It also has to reach the update-adapter task (append when pageNo > 1, replace otherwise) and the load-error runnable's `completeRefresh` call. Comments and the class Javadoc that mention the old names need the same update. In the constructor the parameter is also called `action`, so the assignment needs `this.action`. Any other reference to the old names elsewhere in the project still needs a search. Behaviour is unchanged, so a test should confirm that lastPage is true only when pageNo equals pageCount. It should also confirm that an empty page leaves pageNo untouched and that page 1 replaces the items.